The unpicked-order list misbehaves in several ways. If every selected order is a 圆准达 order with no salesperson bound, confirming the pick still sends an empty request, when the user should be told "圆准达订单请先绑定业务员再接单！". If a load-more request fails, the next attempt skips a page. After the list updates, the bottom bar can show stale information. The background task that fills in org codes can also fail if the list changes while it runs. Picking, paging, the bottom bar and the org-code fill should all stay correct.

In the confirm dialog's onPositiveClick, the code dismisses the dialog, calls buildPickRequest(null), and then always calls presenter.pickOrder(pickRequest) and shows the loading dialog. buildPickRequest probably leaves out orders that have no bound salesperson and sets hasUnboundOrder when it does. So when those are the only orders selected, the request carries an empty getOrderInfoList() and still goes to the server. I will check for exactly that case: an empty list with hasUnboundOrder set. In that case I show the centered debounced toast, clear the flag, uncheck cb_all, call refreshFinished() and return before picking. A mixed selection still goes through with the bound orders only. I need to confirm in buildPickRequest that this is really where hasUnboundOrder is set.

Paging is the second problem. loadMoreFinished calls presenter.getOrderList(orderListRequest, ++pageNo), so pageNo moves forward before any response arrives. If that request fails, the next load-more asks for the page after it, and one page is never loaded. I will request pageNo + 1 instead. pageNo then goes up in the list-received handler, in the non-refresh branch next to orders.clear(), so it only advances once a load-more page has actually arrived. The refresh path should keep resetting pageNo wherever it does that today, which still needs a look. I also call refreshBottomView() after the list is rebuilt, so the bottom bar matches the new list and the select-all state.

LoginOrgCodeTask walks the shared orders list in doInBackground. A refresh or load-more on the main thread can clear or extend that list during the walk, which risks a ConcurrentModificationException. Taking a copy with new ArrayList<>(orders) in the constructor fixes this. The constructor runs on the caller's thread, and the copy still holds the same UnpickedOrder objects, so setOrgCode and setOrgName still reach the orders on screen. Orders added after the copy is taken are left for their own requestLoginOrgCodes call.

Tests should cover these cases. Confirming with only unbound orders selected sends no pickOrder call, shows the toast and unchecks cb_all. A failed load-more followed by a retry requests the same page number. A successful load-more moves pageNo up by exactly one. Replacing orders while the task is running does not throw.